The interop transfer tests only record the confirmation screens. The filled-in forms for alias, IBAN and other-bank transfers are never captured, so nobody reviewing the screenshots can see what the user typed. The alias transfer test also never checks that the app tells the user the transfer went through. It only checks what the server received. Both gaps leave user-visible behaviour unverified.

Today each transfer test fills the form with type(), clicks the validate button, and only then calls AppDriver.show on the confirm activity. The form itself, with its alias, IBAN, account number, amount and note filled in, never gets a screenshot. I'll call AppDriver.show on the form just before the click, one call each for the alias, IBAN and other-bank paths. The names will follow the existing "io-transfer-…-confirm" pattern, with "-form" in place of "-confirm". Taking it before the click matters, because after the click the next activity takes over.

For the alias test, the final assertions look only at server("transfert"). That proves the request went out but not that the user was told. After the server wait, I'll wait on dialogText() until it contains the string for R.string.title_transfer_alias_done, resolved through confirm.getString so the check doesn't depend on the locale. I'll pass dialogText() as the assertion message so a failure shows what the dialog actually said. It has to be AppDriver.waitFor and not a direct check, because the dialog probably appears asynchronously after the server call. The existing amount check on the server payload stays as it is. The IBAN and other-bank tests would probably benefit from the same dialog check, but their done-strings need a look first.